On the order detail screen, several buttons can be tapped before the order details have arrived from the server, or when they never arrive, for example with an unknown order number. Those buttons are apply for refund, buy again, the product header, refund progress, the pay or review button, and the store address or store block. Tapping any of them at that point crashes the app. Until the order has loaded, these taps should do nothing. Once the order is loaded, they should keep behaving as they do now. Contacting customer service and other actions that don't need order data should keep working as before.

In `onViewClicked`, the cases for `apply_refund`, `order_one_more`, `prods_haed_layout`, `refund_progress`, `scan_pay` and the shared `store_address`/`store_mes_layout` branch all go straight to `detailBean`. They call `getOrder().getOrder_id()`, `getStore().getId()` or `getGoods().getId()` to fill intent extras. `detailBean` is probably set only when the detail request succeeds. So a tap that comes before then, or a load that fails, such as an order id the server doesn't know, throws a NullPointerException instead of being ignored. The case that starts `CallCustomerActivity` and the one that calls `finish()` don't touch `detailBean` and need no change.

I'm putting a `detailBean == null` check with an early `break` at the top of each of those cases. Another option is to disable the views until the data arrives. But that relies on every code path that changes visibility or labels, such as the `scan_pay` text used for "去评价", also handling enabled state, and the comment in that case already warns how fragile that coupling is. A single null check per case keeps the fix next to where the value is used. For the store case, one check covers both ids because they fall through to the same code. For `scan_pay`, the check has to come before the label comparison, since every branch there probably ends up needing order data. A non-null `detailBean` with a null nested `getOrder()` or `getStore()` is a separate matter. I'm leaving that alone unless the parsing is known to produce it.

The test should log in, open the detail screen for an order that never loads, here "O9999", and tap `store_mes_layout` and `scan_pay`. It should then assert that no activity was started, using a helper that returns null instead of failing when nothing was launched. It should also confirm that nothing crashes, and the existing loaded-order tests keep covering the normal path.